The flag holder class in package z4 has opaque names: the class is cb_2, its field is f, and its shared text_util instance is j. That makes SystemProps and TextUtil hard to read and maintain. These should get descriptive names, with behaviour unchanged.

Right now SystemProps builds its own holder with new cb_2("system_props"). Its get() reads flags.f.zza(), casts the result to ValueSource, and calls zza() on that to get the flag value. TextUtil goes through the static cb_2.j the same way. The class's javadoc already says what it is: a holder whose field supplies the flag set, read from FlagRegistry.config by flag name. The names cb_2, f and j say none of that. I am renaming the class to FlagSourceHolder, the field to source, and the static instance to TEXT_UTIL.

I considered moving SystemProps onto a shared static instance like TEXT_UTIL. I am keeping its own instance instead, because it reads a different flag name. This is a pure rename, so the constructor argument and the double zza() call stay exactly as they are. Every reference has to move together: the imports and uses in SystemProps and TextUtil, plus any other callers of cb_2 that a project-wide search finds. A test should check that get() still returns the value configured for "system_props", and null while it is unset.